In the profile binder, the block that lays out the personal showcase and the separate gift section uses local names like orZero2, size, size2 and size3. A reader has to trace each one back to learn whether it holds the medal count, the gift count or the prop count. That makes the slot-count rules hard to check, and the nearby comments explain those rules in terms of medals, gifts and props. Please give these locals descriptive names so the branching can be read directly. The showcase and gift-section behaviour must stay exactly as it is today.

Right now the block pulls the medal, gift and prop lists off ummahUser and stores their sizes in size, size2 and size3, each defaulting to 0 when the list is null. It stores medalOverview's gotMedalCount in orZero2. The rules are as follows. If any of the three counts is at most zero, the showcase gets 3 slots when medals or props are nonzero, otherwise 6, and lytPersonalGift is hidden. If all three are present and their sum is under 6, the showcase gets 6 slots and the gift section is hidden. Otherwise the showcase is passed null for gifts so they appear only in lytPersonalGift. The comments already talk about medals, gifts and props, but the code uses numbered names, so checking the comments against the code means mapping the names by hand. The numbered naming has no meaning of its own. It is just hard to read.

I'm renaming them to gotMedalCount, medalCount, giftCount and propCount. This matches the counts the comments describe and the setData argument order. I considered pulling the size logic into a helper, or putting the slot choice into a small function. I decided against it because that would shift structure, and I want a change that is purely about names and easy to confirm as behaviour-neutral. The comparisons stay byte-for-byte the same: <= 0, != 0, the sum < 6, and the maxCount values of 3 and 6. The nested giftInfo null and empty check in the last branch also stays as it is.

Nothing outside this function refers to these locals, so no other code should need to change. The similar numbered locals in the search, map-tap, prayer check-in and nearby throttle code are getting the same kind of cleanup for the same reason. A test would pin down the branch outcomes: 0 medals, 4 gifts and 0 props gives six showcase slots with the gift section hidden; counts of 1, 1 and 1 give six slots with the gift section hidden; 2, 2 and 2 send gifts to lytPersonalGift only.